Every test that boots the real app under Robolectric repeats the same setup: the runner annotation, the native-library shadow, the property that binds real services before the Application is created, and sometimes the local config server. Some tests also carry their own thread or looper workarounds. The copies drift apart and new tests have to rediscover them. Tests that run the app's real start should share one setup, so each test keeps only what is particular to it.

ServiceProcStartTest carries its own @RunWith(RobolectricTestRunner.class). Its @Config lists both ShadowNativeLibraryDir and its nested ServicesProcess shadow. A @BeforeClass sets robolectric.bindRealServices to true. FlashActivityTest, AppStartTest and UpgradeManagerTest each have their own version of this. FlashActivityTest also starts a LocalServer and points HostRedirect at it, and it renames the current thread "main" for the ANR watchdog. AppStartTest joins the "application init" thread and idles the main looper. I want all of that in one base class in com.tencent.iwan that tests extend, and I will call it RunningApp. It takes over the runner, the native-library shadow, the real-services property and probably the server and thread handling.

The real-services property has to be set before Robolectric creates the Application. So the base class must set it in a place that runs early enough. A @BeforeClass inherited from the superclass still runs before any test is set up, so that fits. Here only the per-class shadow stays. ServicesProcess still has to report "com.tencent.iwan:services". Robolectric merges a subclass's @Config shadows with those declared on the superclass, so listing ServicesProcess alone should keep ShadowNativeLibraryDir in place, but I should check that on RunningApp. The test should still pin down that the ":services" process gets ServiceProcApplication's start.